The call-plan tests cover the DSR calendar screens but say nothing about several other paths off the call-plan menu. Nothing checks that opening the menu saves visit purposes to the server and stores the fetched sync item locally. Nothing checks that area-based visit planning creates events for today and lists them on the today's-visits screen. Nothing checks that the joint/coaching visit entry leads to the joining screen. These flows can break without any test failing. I want regression tests for each of them, using the existing test support and fake server.

The test class currently opens call-plan screens through the shared `open` and `click` helpers and checks outcomes. The calendar tests, for example, open `DSRDayScreen` and assert that the first row in the 10am slot starts with "Metro Builders". `TestSupport` already provides `waitForWork`, `waitFor` and a fake `server()` that exposes requests and rows. So the gap is only coverage, and I can build the new tests on these helpers without changing production code.

The first test covers the menu's background work. Opening `CallPlanMenu` should enqueue work. I wait on the work tagged "request_get_Promotion_tacking", since it probably runs after the purpose save. Then I assert that the fake server saw at least one "visit_planning/save_purpose" request and that `syncItemDao().getSyncItemByKey("1", "1")` returns something. I check for a non-empty request list rather than an exact count, because the menu may retry or batch its calls and a count would make the test fragile.

The second test is the full visit-planning flow, and it is the fiddly one. `VisitPlanning` loads areas into `today_list` asynchronously, so I wait for one item. Robolectric does not lay out a RecyclerView by itself. I have to call measure and layout before `findViewHolderForAdapterPosition(0)` returns a holder, then click its `addToList`. After the first continue, the selected list fills from a background step. I idle the main looper and wait for `selected_list` to reach two items, which suggests the chosen area expands to two visits; that number comes from the seeded data. The second continue should start `TodayVisits`. I poll `peekNextStartedActivity` before consuming it with `getNextStartedActivity`, so the activity check does not race the save. Then I count server "events" rows whose `from_date_time` starts with today's `LocalDate`. I filter by today rather than counting every event, because other seeded events probably exist. Finally I open `TodayVisits` and wait for two items in `visit_list`, which pins both ends of the flow.

The third test follows the navigation chain for joint visits. I click `lt_coaching_call` on the menu to get the coaching intent, open `CoachingCallView` with it, and click `lt_coaching_call_view`. The resulting intent should target `ViewJoining`. Comparing component class names keeps this test purely about navigation.

The rest is imports. I need `assertFalse`, `ShadowLooper`, and the `ViewJoining`, `TodayVisits` and `VisitPlanning` classes. I assume `RecyclerView`, `Intent` and `shadowOf` are already imported for the existing tests, and I still need to confirm that. The seeded fake-server data also needs a look to make sure it supplies one plannable area that yields two visits and a sync item keyed "1"/"1".